In the task adapter's view-holder creation, the local layout variables are named `messageView` and `messageView1`, even though this list shows tasks, not messages. The names don't say which view type each inflated view belongs to, so the switch over type codes is harder to follow and easy to misread. Rename them to match their roles. Behaviour must stay exactly the same.

In `onCreateViewHolder`, a `task_item_type_1` view is inflated up front into `messageView`. That view is only used as the fallback for codes the switch doesn't handle. Case 2 (win) inflates its own `task_item_type_1` into `messageView1`. Neither name fits. "Message" is left over from some other context, and the "1" suffix suggests a relationship to the first variable that doesn't exist. The comment already lists the codes as 0 extract, 1 guanfen, 2 win, 3 footer, 4 answer, and says other codes get the default layout. I'll name the first variable `defaultView` and the case 2 variable `winView`, which matches that comment and the `guanfenView` naming nearby.

I'm keeping this to a pure rename. The eager default inflation does wasted work for every handled code, and it's tempting to move it into a default branch. That changes behaviour in subtle ways, though, so it belongs in a separate change. Both variables are local to this method, so nothing outside it is affected. No new test is needed. Existing checks that each type code maps to the same holder class and layout should still pass unchanged.